On the parking search screen, the insets object that wraps the base modifier below API level VANILLA_ICE_CREAM is referenced through an unclear name, `s0.E0_2` with its member `a_2`. Readers cannot tell what it is. It should be referenced by its real name, `WindowInsetsHolder`, with behaviour unchanged.

Today `SearchScreenContent` checks whether `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`. If it is, it reassigns `baseModifier` to `H0_2.a(baseModifier, E0_2.a_2.c().f)`; otherwise the modifier stays plain. The names `E0_2` and `a_2` say nothing about what they are, which makes the pre-VANILLA_ICE_CREAM branch hard to follow. Related call sites are getting the same treatment: the Room driver wrapper, anchored drag scope and text selection types now use their proper library names. I plan to import `androidx.compose.foundation.layout.WindowInsetsHolder` and call `WindowInsetsHolder.Companion.c().f`.

This is purely a naming change. The version condition, the call to `c()`, the `f` field and the `H0_2.a` wrapper all stay as they are. I still need to confirm that the companion actually exposes `c()` and `f` with the same meaning. I'm leaving `H0_2` alone for now, though it is just as opaque and deserves a look later. A test should pin two cases: below `VANILLA_ICE_CREAM` the modifier is wrapped exactly once, and at or above that level it is left unwrapped.